Today a prepayment query can be sent with the begin date or the end date left blank. The query should be refused until both dates are chosen, and the user should be prompted to pick a start and end date. A blank date range makes the prestore lookup meaningless.

The query method in PrepayPresenterImpl checks two things today. If no subject is selected, it shows "请选择预缴科目" and calls showFailure. If the user or community is missing, it asks the user to log in and pick a community. Nothing checks beginDate or endDate, so an empty range goes on to the query, probably to the server, and the result is either wrong or an error.

I am adding an else-if branch right after the subject check. It uses BaseUtils.isEmpty on both dates, shows "请选择开始和结束日期", and calls showFailure. It follows the same message-then-failure pattern as the other branches, so the view can still stop its refresh indicator the same way. Putting it before the login check keeps input problems ahead of session problems.

BaseUtils.isEmpty probably covers both null and "". Whether it also treats whitespace as empty still needs a look.

A test should leave one date blank, press the pay button, and then check three things: the toast text, that the refresh stops, and that no prestore rows or sum appear.